The local variable names in `displayDocument` in `AddedRecordAdapter` are misleading. The string form of the tapped document's URI is called an "index", and each list entry is called `object1`. This makes the primary-index lookup hard to follow. The names should say what they hold, and behavior should stay exactly the same.

`displayDocument` turns the tapped `patientDocuments` URI into a string and stores it in `primaryDocumentIndex`, even though it holds a URI string, not an index. It then loops over `getPatientDocumentList()`, binds each element to `object1`, adds its string form to `documentUrlList`, and sets `primaryIndex` to `i` when the strings match. A reader can easily mix up `primaryDocumentIndex` and `primaryIndex`, and `object1` says nothing about the element. I'm renaming them to `primaryDocumentUri` and `documentUri`. The string comparison and the loop stay the same.

This is a pure local rename inside one function, so no other code needs updating. One edge case stays as it is: if nothing matches, `primaryIndex` stays 0, and if several entries match, the last one wins. A test should confirm that tapping the second document still opens the viewer at index 1 with the full URL list in order.